Several Robolectric journey tests in the 我的 (mine) module repeat the same multi-step route from the main screen into the bank-card binding screen. They also read toasts through per-suite driver statics such as MineAppDriver.toast() and AccountScreens.toast(). This duplication makes the tests long and brittle. The test code should share one way to reach bank binding and one common place to read toasts, so tests stay short and consistent.

Today j24_bindBrowseAndUnbindABankCard walks the route by hand. It taps layoutWallet, waits for WalletActivity, waits until tvBankBindStatus reads "未绑定", taps layoutBank, taps "去绑定", and waits for BankBindActivity. MineJobsErrorsTest repeats the same six steps. I'll move that route into one driver method, openBankBind(), on MineAppDriver. That keeps both tests identical and lets this file drop its BankBindActivity import. The helper must keep the "未绑定" wait. Without it, the tap on layoutBank could race the server's answer and land before the wallet screen shows the unbound state.

The withdrawal check currently calls MineAppDriver.toast(). The driver is becoming a thin layer that delegates to AppHost for until, clickable and launching, so toast and fragment lookup should live on AppHost too. Other suites already switch to AppHost.toast(), and I'll call it the same way here and import AppHost. The test should still assert "已提交申请" after returning to WalletActivity, and still check the 1000 withdrawal on the server. What needs pinning down is that the bank-bind form still arrives prefilled with 张三 and the ID number, which proves the shared route really ends on BankBindActivity.